The invoice express lookup presenter builds its request with scheduler and lifecycle calls whose names are unclear and hard to follow. It should use the readable RxJava and AutoDispose calls the other presenters are moving to, while keeping the same threading and lifecycle behavior.

Today the fetchInvoiceExpress chain observes on e.b.s0.d.a_2.b(), subscribes on e.b.e1.b_2.e(), and passes through d.k.a.c_2.a(...) wrapped around com.uber.autodispose.android.lifecycle.a_2.h((LifecycleOwner) view). I read these as observing on the Android main thread, subscribing on a new thread, and disposing with the view's lifecycle. Nobody can check that from the names, though, so I want the chain spelled out in real library terms. This file follows the same pattern as several other presenters getting the same cleanup.

I'll write the replacements fully qualified inline rather than adding imports. That keeps the edit inside the chain and matches what I'm doing in NickNamePresenter and XianluPresenter. Other presenters are being switched to import these classes, so either style works. The cast of view to LifecycleOwner stays, so the view still has to be one. The ResponseObserver and ResultCallback wiring doesn't change. A test should confirm three things: the request runs off the main thread, the onFailure and success callbacks arrive on the main thread, and the subscription is disposed when the owner's lifecycle ends. Other presenters that still use the unclear names need a look too.